The WebRTC plugin test still attaches FlutterWebRTCPlugin to the engine itself. That workaround only existed until GeneratedPluginRegistrant compiled. Now that the registrant builds and registers plugins, the test should rely on the normal host setup like the other tests, not keep its own special wiring.

Today the test's host() helper creates a DartHost and then reaches into host.activity().getFlutterEngine().getPlugins(). If no FlutterWebRTCPlugin is present, it adds one. The comment says this lasts only until GeneratedPluginRegistrant compiles. If the registrant now registers the plugin, this branch never runs. It also hides whether the real registration path works. I want host() to just return new DartHost(), so the test uses the same wiring as the app and as the other tests, such as CallAlertTest, which construct DartHost directly.

Once the workaround is gone, the PluginRegistry import becomes unused and has to go too. The risk is that if the registrant does not register FlutterWebRTCPlugin, calls on the FlutterWebRTC.Method channel go unhandled. The existing assertions on those channel calls should then fail, and that is the point: the test should show the plugin is reachable only through the normal registration path. I still need to check that the generated registrant includes the WebRTC plugin in the test build.